The TOTP account row renderer still speaks in terms of the opaque function types l5.l_2, k5.g_2 and k5.a_2, and its entry point is a method called b. Nobody reading or calling it can tell that it is a four-argument Kotlin lambda, or that the copy and open actions are zero-argument callbacks. The feed and top-bar renderers are being moved to the standard Kotlin function interfaces in the same pass. This renderer should follow, so it reads and interoperates like any other Compose item lambda and behaves exactly as it does now.

TotpItemRenderer extends l5.l_2 and implements k5.g_2, and exposes its per-index body as b(obj, obj2, obj3, obj4). Inside, it builds one account row. It computes the code and the seconds left, then remembers a CopyCodeAction and an OpenAccountAction through the composer and casts each one to k5.a_2 before handing both to n5.a_2.j. The names are unclear and say nothing about arity or role. FeedItemRenderer, CategoryChipsItem and TopBarContent are moving to Function4, Function3, Function1 and Function0 in this same pass, with FeedItemRenderer also moving to Lambda, so this file would be the odd one out.

I switch the base to kotlin.jvm.internal.Lambda with Function4 and rename b to invoke, since invoke is what Function4 declares. Simply renaming the obscure types in place would not help, because callers that expect the real Kotlin interfaces would still not see this class as one of them. Both remembered values become Function0 casts.

The risk is that something still calls b directly or casts to k5.a_2 or k5.g_2, and I still need to check for that. CopyCodeAction and OpenAccountAction must implement Function0, or the casts fail at runtime. The same goes for the parameter types n5.a_2.j declares. The constructor should keep passing arity 4 to super, matching invoke. A test should render a row and confirm the code, the countdown, copy and open still behave the same. It should also confirm that invoke can be called through a Function4 reference.